The country picker's click handler is built on an interface and helpers with unclear names, which makes it hard to read and maintain. The other list click handlers are moving to the adapter library's standard item-click listener, and this one should match them. Picking a country must still save the phone code, the country and the service region, point the SDK at that region, and return the choice.

Right now CountryItemClickListener implements c_2, and its click callback is a method called a. It looks up the tapped BritetroSectionEntity and, when the entry and its t field are present, casts t to CountryEntry. It then saves the phone code, turns the entry into a string with g_2.f before passing it to saveUserCountry, saves serverType through saveServiceType, and picks CN, EUR or the US fallback. The same interface is being swapped for com.chad.library's OnItemClickListener across the album, service, BLE, room, floor, product and OTA listeners. Once the adapters expect that type, this class has to follow, or it will probably no longer fit where the adapter's click listener is set. I could wrap the old interface in a small adapter class, but that leaves two click contracts to maintain, so I'll implement OnItemClickListener directly and rename the method to onItemClick.

While I'm here I'll use GsonUtils.toJson for the stored country. Whatever reads the saved country back still needs a look, to confirm it parses the same JSON shape as before. I'm also switching to saveServiceLocation. I need to check that this method exists in AppUtils and writes the key that later screens read. The null check on clickData and t stays as it is. A test should tap a row and assert three things: the phone code and the JSON country are stored, the service location is stored, and the SDK region is CN, EUR or US as expected.